In EditProfileActivity, the picked-image handling names its decoded image `bm`, which says little to a reader. The local should have a descriptive name so the decode-and-compress step reads clearly. This is part of a wider pass replacing terse local names with meaningful ones. Behaviour must not change.

In the image-picking path, the code decodes the chosen URI with MediaStore.Images.Media.getBitmap into a local called `bm`. It compresses that to PNG into a ByteArrayOutputStream and stores the result in imageBytes. The name is only used in those two statements inside the try block, so renaming it to `bitmap` touches exactly the declaration and the compress call. Nothing else in the method refers to it.

I only rename it. I keep the quality argument of 50 even though PNG ignores it, and I keep the existing behaviour where a decode failure is only logged and imageBytes keeps its previous value. Changing either would be a behaviour change, not a naming cleanup. The surrounding comments still read correctly. Since behaviour is identical, no new test is needed beyond confirming the class compiles and that picking an image still fills imageBytes.